The screen factories still declare their results as BaseScreenFragment2, a name that says nothing about what these fragments are. The project wants the screen-fragment base referred to as BaseScreenModelFragment throughout, so that factories, their abstract contracts and their docs use one clear, consistent name.

Right now LiveScreenFactory's composeWith imports BaseScreenFragment2 and declares it as the return type. It returns the result of LiveScreen.createLiveScreen cast to LiveScreen, and the comment says that cast holds. ScreenFactoryBase declares the abstract composeWith with that same return type, so every override's return type has to be that type or a subtype of it. I rename the type at the contract level in ScreenFactoryBase and BaseScreenFactory. Then each implementor follows in its import and signature, and javadoc links to the old name get updated too. I rename rather than add an alias or a subclass, because two names for one base type would leave the factories inconsistent.

LiveScreen has to be assignable to BaseScreenModelFragment for the cast-and-return to compile, which probably means its supertype declaration changes elsewhere. I still need to check that. Behaviour should not change: the same object comes back with the same cast, so nothing new can throw. I also need to search for remaining references to BaseScreenFragment2, for example in adapters and other callers. A compile of the whole module pins this down. A test could also check that composeWith on LiveScreenFactory returns a LiveScreen that is a BaseScreenModelFragment.